With `--dump-flow-graph`, the dot files written for a grammar leave out the edges that a production's equations only imply. In a forwarding production, a synthesized attribute with no equation depends on the forward and on the forward equation. An inherited attribute of the forward with no equation comes from the left side. In other productions, a nonterminal's default equation applies. So the dumped graph differs from the one the flow checks reason over, and it misleads anyone debugging a missing-inherited warning. The dump should show these implied edges, computed exactly as the checks compute them.

Today the private static `impliedEdges` here does the whole job inline. It first gathers every default equation into `defaults`, keyed by nonterminal and attribute. Then, for each production that has a nonterminal in `ntOf`, it scans the production's defs for `PfwdEq`, `PsynEq` and `PfwdInhEq`. It walks `getAttrsOn` for the nonterminal and appends edges straight into that production's list in `edges`. A missing synthesized attribute in a forwarding production gets two edges: `lhsSynVertex` to the `forward` local-equation vertex, and `lhsSynVertex` to the forward vertex. A missing inherited attribute of the forward gets forward vertex to `lhsInhVertex`. In a non-forwarding production, a missing synthesized attribute takes the flow edges of its default, if there is one.

The dump code in the driver's `Init` builds its graph from the defs' own edges, before the implied ones are added, so the dot output lacks them. To fix that, the dump needs exactly the per-production rule above. I don't want a second copy of this attribute-walking logic. Two copies would drift, and the whole point is that the dump matches what the checks use.

I'll move the per-production part into a public static `impliedEdges` in `silver.definition.flow.driver.Init`. It takes the context, the env, the nonterminal name, the production's defs and the defaults map, and returns a fresh list of edges. The method here keeps its signature and the cross-grammar `defaults` gathering. Its loop then shrinks to a `containsKey` check on `ntOf`, followed by `addAll` of the returned list into `edges.get(key)`. The other option the code suggests is making this method public and calling it from the driver. But it works on whole maps and mutates `edges` in place, which doesn't fit a dump that builds its own graph. A helper that is pure per production and returns its edges serves both callers. The local `originCtx` here becomes unused, because the helper reads it from `context` itself. The long doc comment moves with the logic, and a one-line summary stays here.

For edge cases: the old `nt == null` skip becomes `containsKey`. These agree unless `ntOf` maps a production to a null value, which it probably never does, but that is worth a glance. Edge order within a production is unchanged, because the helper appends in the same order and `addAll` preserves it. As before, a production in `ntOf` is assumed to have an entry in `edges`. Attributes whose `getAttrDcl` comes back empty are still skipped.

The other file needs matching changes. Besides the new helper, the graph-dump setup in `initAllStatics` must add each production's implied edges, using the same defaults, before writing the dot file. I'll check that it builds `defaults` over all grammars just as this method does, since defaults can come from any grammar.

A test should pin down the dot output for a forwarding production. In the existing `h` grammar, `choose` forwards and gives no equation for `value`. With `--dump-flow-graph`, `gen/flow/h.dot` should contain `h:choose/lhsSynV(h:value)` pointing to both `localEqV(forward)` and `localV(forward,h:value)`. It should also contain `h:choose/localV(forward,h:flag)` pointing to `h:choose/lhsInhV(h:flag)`. The existing missing-inherited warning for `h:use` should still appear in the same run, which shows the checking path behaves as before.